In the main window's save-option handler, each destination branch creates its format writer under the local name `ob`. The same opaque name is used for the IMAP, Office 365, Thunderbird and Zimbra savers. It is also used in the folder-listing code, where it holds a folder lister object and not a runnable. The name says nothing about what the variable holds, which makes this long handler harder to read and review. I want these locals to have names that describe their role. Behaviour must stay exactly as it is.

The save handler branches on `saveoptioncomboBox.getSelectedIndex()`. Each branch sets `destinationfolderLabel`, switches the `CardLayout` on `CardPanel` to "name_508522090327880", and builds a format-specific object. That object is one of `SavePstFormat`, `SaveMboxFormat`, `SaveEmlFormat`, `SaveEmlxFormat`, `SaveMsgFormat`, `SaveHtmlFormat`, `SaveMhtFormat`, `SaveTxtFormat`, `SavePdfFormat`, `SaveAtImap`, `SaveAtOffice365`, `SaveThunderBirdFormat` or `SaveZimbraFormat`. The branch hands the object to a new `Thread` named `saveTh` and starts it. In every branch the object sits in a local called `ob`.

Two other places reuse the same name for something different. When `ImpersonateMailList` is non-empty, `ob` holds a `ListMultiFolders` and has `connect(client)` called on it. In the other listing path, which runs inside a method that returns null, `ob` holds a `ListFoldersClass` with the same `connect(client)` call. So one two-letter name stands for a runnable save job in one place and a folder-connecting helper in another. The name helps neither, and the method is long enough that readers lean on local names.

I'll rename the save-branch locals to `saver` and the two folder-listing locals to `folderLister`. Each of these names describes its role at the point of use. I considered a shared supertype or a helper that takes the saver and starts the thread, since the branches are nearly identical. That would change structure, though, and I'd need to check whether these classes share an interface beyond `Runnable`. I'm not doing that refactor in this change. Inlining `new Thread(new SavePstFormat(...))` would remove the local altogether, but keeping a named variable leaves the call readable and easy to step through in a debugger.

Scope is the main thing to check. Each `ob` is declared inside its own `if` block, and the new names are too. Reusing `saver` in every branch, including the two `SaveAtImap` branches at indices 9 and 10, therefore causes no redeclaration. The Thunderbird branch is nested one level deeper than its siblings, and its local is still confined to that block. Nothing outside a branch refers to `ob`, so renaming every occurrence within each block is complete. The Office 365 branch has a comment explaining that the Hotmail option uses `recevingclient` over EWS rather than the IMAP client. That comment and the constructor arguments stay as they are, and only the variable name changes. Constructor arguments stay the same across all branches, as do the `MainFrame.this`, `client` and `imapclient` references, the card name, the label text and the `saveTh` thread name.

Nothing else in the project should need changing, because these are method-local variables. I'll still search the file for any remaining `ob` locals in these handlers so the naming is consistent.

A rename needs no new behavioural test. What matters is that the file compiles and each combo index still starts the matching saver on a background thread with the same arguments. If a UI smoke test already selects a save option and checks that the progress card is shown, running it should confirm nothing moved.